The code contains many explicit casts that do nothing. Examples are `(List<String>)` on a lookup in a typed `TreeMap<String, List<String>>`, `(String)` on an element of a `List<String>`, and similar casts on `getPhotoSets()`. They clutter the code, trigger redundant-cast warnings, and hide where the generic types already carry the information. They should go, with behaviour unchanged.

In this handler, `validateProtocol` takes a `TreeMap<String, List<String>>`. It still casts `headers.get("Sec-WebSocket-Protocol")` to `List<String>` and `protocols.get(0)` to `String`. The header-parsing code casts `headers.get(headerName)` the same way. The photo code casts `poi.getPhotoSets()` to `List<PhotoUrls>`. Where the declared generic type already gives that static type, each cast is a no-op at compile time and adds no runtime check beyond what erasure already inserts. The plan is to drop the casts and keep the expressions the same.

I need to confirm the declared types first. `headers` at line 489 must be a typed map, and `getPhotoSets()` must return `List<PhotoUrls>` (or a subtype). If `headers` is raw, removing the cast would fail to compile; if `getPhotoSets()` returns a raw `List`, the assignment would still compile with an unchecked warning; either way the fix would belong in the declaration instead. The same cleanup runs across the other classes, such as `AppData`, `ActionWrapper` and `ObjectDbHelper`. Raw-typed casts like `(Rparam) rparamsMap.get(i)` stay there. Tests only need to show that behaviour is identical: the protocol is still checked, and an empty photo list still returns early.